The ByteEncoder helpers are hard to read. The builder parameter is called tMap, the private helpers are named for primitive writes instead of what they store in the record, and the loop counter in writeBytes is called length. The public writeRecord and writeBytes should keep their signatures and output unchanged, but the code should say plainly what each field and step means.

Right now writeRecord starts a two-field table, writes the int index into slot 1 through writeInt, then writes the record type byte into slot 0 through writeByte, and finishes with sizeOf. That last name is misleading, because it does not measure anything. It ends the table and returns its offset. writeBytes starts a vector with element size and alignment 1, then adds the bytes back to front, because the builder fills from the end. Its loop variable is named length even though it is an index. None of this is wrong, but the names hide what the slots hold. I'll rename the private helpers to match their meaning: addIndex, addRecordType and endRecord. I'll also rename tMap to builder and the counter to i.

This is a renaming only. Slot numbers, the order of the add calls, the startTable(2) and startVector(1, bytes.length, 1) arguments, and the reversed loop all stay the same, so the encoded bytes do not change. The public method names and parameter types stay fixed, so callers need no edits. The private names could only matter elsewhere through reflection, which is probably not used here, but it is worth a quick search. A test should build a record and a byte vector (including an empty array) and check that the buffer matches a stored known output, so the field order and reverse iteration are pinned down.